In LocationEngine, the corner points used to build each section polygon have names that don't match where they sit. LB, RB, RT and LT suggest bottom and top, but they are placed at north and south coordinates the other way round. Readers can misread the ring order. The names should describe the compass corners so the code is clear, with the polygon itself unchanged.

For each section, LocationEngine reads w, s, e and n from getWsen() and builds four Points. The names mislead. LB is fromLngLat(w, n) and RB is fromLngLat(e, n), so the "bottom" corners are on the north edge. RT and LT use s, so the "top" corners are on the south edge. Because of this, the comment has to spell out the coordinate pairs, (w,n), (e,n), (e,s), (w,s), (w,n), to say what the ring really is. I'll rename the corners nw, ne, se and sw to match their coordinates. Then the order is obvious from the names and the comment only needs to say why the first corner repeats.

This is only a rename. The arguments to each fromLngLat call stay the same, and so does the ring order. The resulting Polygon added to venuePolygons should be identical. The names are local, so nothing else needs to change. A test could check one section's polygon coordinates and confirm the ring is unchanged and closed.